The generated message classes, SpeedDialListResult among them, are built on an in-house `proto` serialization package. That ties them to a runtime nobody else uses, and they cannot be used with io.protostuff schemas or pipelines. They should be moved onto io.protostuff so they plug into its Input/Output and Schema contract directly, with the Java `Externalizable` path going through protostuff's stream utilities. The wire format, merge semantics, required-field checks and null-entry handling must stay as they are today, so that existing callers see no behavioural difference.

SpeedDialListResult is its own Schema through DEFAULT_INSTANCE. Its mergeFrom loops on `input.readTag(this)` until it gets 0. Field 1 merges status into any existing value via `readMessage`. Field 2 lazily creates the speedDials list and appends a fresh Site. Field 3 overwrites version, and anything else goes to `skipField`. writeTo throws UninitializedMessageException before emitting anything if status is null. It then writes the non-null speed dials as repeated messages and checks version only afterwards, so partial output can already have been emitted by then. readExternal and writeExternal delegate to `ProtoIo.mergeFrom`/`writeTo`. Every one of these touch points is a `proto` type or call.

The need is purely to move to another library. protostuff has a direct counterpart for each call. `Input.readFieldNumber` replaces `readTag`, `mergeObject` replaces `readMessage`, `handleUnknownField` replaces `skipField`, and `Output.writeObject(number, value, schema, repeated)` replaces `writeMessage` with the same argument order. I'll keep the class shape (self-schema, Message plus Schema) and the hand-written switch. I won't rework it around a runtime schema, because that would lose the explicit required-field throws and the lazy-list behaviour the comments document. For Externalizable I'm choosing GraphIOUtil's delimited read and write over the plain ProtostuffIOUtil calls. The delimited form gives the stream a length prefix, so readExternal consumes exactly its own bytes from a shared ObjectInput. The graph variant probably also copes with shared references if any appear. I still need to confirm that the previous `ProtoIo` format was length-delimited too. If it wasn't, previously serialized data would not read back, and that should be noted.

The edge cases I want to preserve are these. An empty speedDials list writes nothing and reads back as null. Null entries are dropped, so they don't survive a round trip. A missing status throws with no output. A missing version throws after status and the dials have been written. A repeated field 1 merges status rather than replacing it. None of the control flow changes, only the API names, so this should hold as long as `mergeObject(null, schema)` creates a new instance the way `readMessage(null, …)` did.

The same swap has to happen in DetailResult, Site, SiteIcon and probably ResultStatus and the other generated messages. The build also needs the protostuff dependency, and the old package has to go once nothing references it. Tests should round-trip each message through Java serialization and through a protostuff pipeline. They should check the null-list, null-entry and status-merge cases and both UninitializedMessageException paths. They should also check that two objects written back to back on one ObjectOutputStream read back correctly, which exercises the delimiting.